DownloadScheduler names its download-attempt callback `notifier`. The name suggests it sends notifications, but `retry` uses it to run a download attempt for a part. This misleads anyone reading the scheduler or wiring it up. The parameter should be named for what it actually does.

Right now DownloadScheduler takes two suspend callbacks with the same shape, (String?, Int?) -> Boolean: `notifier` and `checker`. Its `retry(messageId, index)` is documented as running one download attempt for a part, and all it does is return `notifier(messageId, index)`. The callback is the download itself, so `notifier` is the wrong name. I rename the constructor parameter to `download` and leave the type, `retry`, and `checker` alone. Behaviour stays the same.

Callers that pass this argument by name will need updating. I still need to check construction sites for a `notifier =` named argument. Positional callers are fine. While I'm at it, the `sender` field in MessageRetryJob should become `scheduler`. Nothing new needs testing. Existing tests that build the scheduler just have to compile and still call the callback passed in the third position.